Call sites across the app pass bare integers such as 1, 2 and 3 to ImageLoader to pick a fit, rounded or circular style. Readers cannot tell what each number means, and a wrong one is easy to miss. Call sites should say which style they want by name.

In this adapter, the picture branch calls ImageLoader.loadImage with a leading 2, and the only clues that this means a rounded image are comments elsewhere that say "style 2" is rounded and callers that pass 2 when isRoundImg() is set. Other callers use 1 for a fit-style load and 3 for circles, and they mix this with 0 for the plain case. The intent lives in comments, not in the code, so the comments can drift from the real meaning. Named constants on ImageLoader itself (TYPE_ROUND, TYPE_FIT, TYPE_CIRCLE) keep the meaning next to the loader and make each call read clearly. They must keep the same integer values, because ImageLoader's switch logic probably still takes an int.

I could add an enum instead, but that would change every ImageLoader signature, including the Kotlin callers. Constants leave the signatures alone. Here the change is only the first argument. The Uri-versus-path choice, based on useUriPath, isCut and isCompressed, stays as it is, and so do the R.color.Cr_99 placeholder and error colours. Other files need the same swap for 1, 2 and 3. The 0 calls stay as they are, and ImageLoader's remaining literals still need a look. A test should check that each constant equals the integer it replaces, so rendering does not change.